The player's info panel is meant to show the programme's description, genre, cast, first air date and start time. Today the video player's view model holds no programme details, so the panel has nothing to show. The model should carry these details for whoever builds it, and the panel should display them. A programme with no known first air date should not show an empty row for it.

VideoPlayerViewModel today holds playback state only. Its constructor takes the linear, seekable and pausable flags, and the class keeps timing fields, the video mode and a few sub-models for audio tracks and diagnostics. No field holds the programme's title or any other detail. The info panel is a FrameLayout whose header comment lists description, genre, cast, first air date and start time, so it has to read these from somewhere. The player already hands the view model around, which makes it the natural place for them, rather than adding a separate object the panel would have to be given. I'll add six String fields, set together through a single setProgramInfo call so the constructor and its existing callers stay as they are. A plain getter exposes each field.

Null means unknown. The panel's bind probably hides the first-air-date row when that value is null and otherwise just sets the text. Whoever builds the session needs to call setProgramInfo. The test support does this from the transcoder item's fields, with a fixed genre and cast. A test should check that bind shows each value and hides the first-air-date row when the date is null.